When the API asks the user to validate in a web view (error code 8), the original request should be retried once validation finishes. The retry does not go through today, so the user's action silently never completes. Retrying after validation has to actually resend the request.

In the code-8 branch of ApiErrorHandler, I register a ResultListener on ActivityValidatorWebview before the validator screen opens. Its onUndefined re-enqueues the original call with the same callback. There is a second path that calls service.fetch with solution_string, and its onSuccess does the same thing. The problem is that `call` has already been executed, because that is how the error reached this handler. A retrofit-style call can only be sent once, so enqueueing it again fails instead of retrying, probably with an "already executed" exception.

The fix is to enqueue `call.clone()` in both places. A clone is a fresh copy of the same request, and it still reports to the same callback. I prefer this over rebuilding the request from the service, because the handler has no knowledge of how the call was built. I'm updating the comment to say why the copy is needed.

A test should drive both retry paths and check two things: the callback receives the retried response, and no "already executed" error is raised.